The security-question methods on the cloud API (getSecurityQuestions, setSecurityQuestion, verifySecurityAnswer) declare their callbacks as returning a feedback-session bean. Nothing about a feedback session fits security questions, so callers get the wrong result type. The Mi HTTP client implementation must declare callbacks that deliver a list of questions instead.

In MiHttpClientApiImpl, the three security-question overrides take an ApiCallback<FeedbackSession>. getSecurityQuestions has an empty body. setSecurityQuestion and verifySecurityAnswer just call clientCallback.onFailure(-10002, null). So this class never builds a FeedbackSession. The bad part is only the declared type, which probably came from copying the feedback methods. Because these are @Override methods of CloudApi, their signatures have to match the interface. That means CloudApi itself, and any other implementations, probably need the same retyping to ApiCallback<QuestionList>. I still need to check those, along with the QuestionList bean. Call sites that pass a FeedbackSession callback also need updating.

I'm keeping the bodies as they are. The -10002 failure path stays, and the empty getSecurityQuestions stays. Adding real request logic here is a separate job. In this file I swap the FeedbackSession import for QuestionList. That is only safe if nothing else in the file still uses FeedbackSession, which I need to confirm, or the build breaks. A test should pin down that setSecurityQuestion and verifySecurityAnswer still report failure code -10002 through a QuestionList-typed callback. The main check is that the project compiles against the updated interface.